The ticket submit listener in the dashboard still uses the old view-text helper, its old text-reading call and the old token getter on the database helper. Other listeners now share one utility and naming. It should use the same shared helper and names as the rest of the app, so it compiles and behaves as before.

Right now TicketSubmitListener imports ViewInflater from shared.util. It reads the title and body through ViewInflater.getText and passes databaseHelper.getToken() to apiService.sendNewTicket. The other click listeners, such as VerifySmsClickListener and EditMessageClickListener, are moving to app.util.ViewInflater with textOf and to getUserToken. So this file would probably stop compiling once the old package and names are gone. I'm only renaming, not rewriting. The validation order (title, department, body), the progress dialog and the send arguments all stay as they are.

The edge case to keep is that textOf must return what getText returned, including the empty string, because the empty checks depend on it. I still need to check whether it trims the same way. getUserToken should return the same stored token. A test should pin down that an empty title still gives the first validation message and nothing is sent, and that a valid form sends the stored token with the title and body.